Several URL getter methods in svServerPaths each open the app's shared preferences and read values such as the "department" id, the "code" org id or the "type" string, then never use them and simply return a fixed URL constant. The dead reads clutter the class, trigger unused-variable warnings and suggest that the returned URL depends on the department when it does not. The wanted outcome is that these getters just return their URLs without touching preferences, with no change in what any caller receives and with their public signatures kept.

Today each of getVMCodes, getParallelLoginURL, getAttendanceLock, getGCMLOG, getGPSJAMES, getNewHiringID, getPrimaryAccount, getEntryName and getResignedURL begins by calling getSharedPreferences with the "com.lordalix.picbazr.app" name in MODE_PRIVATE. It reads "department" into mDeptID, and getPrimaryAccount also reads "code" into orgID. Then each returns a static constant such as APP_VMCODES_URL or APP_RESIGNED_URL. getServerKeyName similarly reads "type" into a local named department and returns APP_SERVICEKEYNAME_URL. None of these locals feed into the return value, so the preference access is pure leftover.

The cause is probably an earlier design where URLs varied per department and the lookup code stayed behind after that was dropped. Because the values are never consumed, the reads have no observable effect on the result. A read from SharedPreferences has no side effect on stored data, so dropping them cannot change persisted state. I am removing only the local reads and leaving everything else in each method intact.

The code suggests a broader cleanup: dropping the now-unused Context parameters, the _Email argument of getAttendanceLock, or the type, preferences and isForInsta parameters of getServerKeyName, or even inlining the constants at call sites. I am not doing that. Changing signatures would force edits in every caller across the project, and I am keeping this change to one file. Keeping the parameters also leaves room to reintroduce context-dependent URLs later without touching callers. The unused parameters become a mild smell, but a harmless one.

On edge cases, a caller passing a null Context would previously have hit a NullPointerException on getSharedPreferences. After this it gets the URL back instead. That only turns a crash into a normal return, which I think is acceptable. Other methods in the class, such as getACCActivity, may still read preferences, and I leave those alone. I should also check whether the SharedPreferences import is still needed. It is, because getServerKeyName still takes a SharedPreferences parameter. The Context import is still needed too, since the signatures keep Context.

A test should pin down that each of these getters returns exactly its corresponding constant. It should do that both with a real or mocked Context and with preferences holding arbitrary department, code and type values, showing that the output does not depend on them. Verifying with a mock that getSharedPreferences is never invoked by these methods would lock in the cleanup.